The payment confirmation dialog in the pay plugin still sends payV2 through the old client manager and reports a successful verification through an AuthenticManager method the rest of the SDK no longer uses. It should use the same client entry point and success notification as the other SDK components, so that plugin-initiated payments behave like all other payments.

When the user confirms, PayConfirmDialog takes its host context as an Activity and calls payV2 on ClientManager.getInstance().getClient(). In the VivoPayCallback, status 0 calls AuthenticManager.onVerifySuccess, and any other status calls onVerifyFailed(status). The rest of the SDK is moving to SdkManager-based entry points. AuthenticManager now uses SdkManager to clear its listeners and implements AccountState.PluginCallback. This dialog is probably one of the last callers of the old path. I will route the call through the bootstrap SdkManager's getProxyClient() and rename the success notification to onVerifyOk. After that, the ClientManager import is no longer needed.

This file already imports com.vivo.unionsdk.login.SdkManager, which is a different class. So I will write the bootstrap SdkManager with its full package name rather than add a second import that would clash. The status handling stays the same: 0 counts as success, and any other code goes to onVerifyFailed. A test should check that payV2 reaches the proxy client with the host activity and the pay info. It should also check that status 0 triggers the success notification and that a non-zero status passes that same code to onVerifyFailed.